When a community post card of type 0 or type 3 is tapped on the organization profile, the essay detail screen opens with no post identifier, so it cannot show the tapped post. These cards should open the detail screen for the specific post, as type 1 already does.

In the card click handler, the `when (vo.vo.type)` branches for 0 and 3 start `EssayDetailsActivity` with a bare Intent. The comment above the `when` states this directly: type 1 passes a dynamicId and types 0 and 3 do not. The detail screen therefore gets nothing that tells it which post to load. The fix is to attach `"dynamicId"` with `vo.vo.dataList.id` in both branches. I reuse the same key and source as the type 1 path rather than inventing a new extra, so the receiving activity needs no change. That assumes the key and value type it reads match; this still needs a look.

The comment has to be rewritten so it groups 0, 1 and 3 together. The type 2 branch and the fall-through case keep their current behavior. A test should check that tapping type 0 and type 3 cards launches `EssayDetailsActivity` with `dynamicId` equal to the card's `dataList.id`.